TimelineEditHandler carries a set of alias getters that only forward to other getters. Examples are getAttachedMusic2 forwarding to getAttachedMusic, and getComposition/getTemplate forwarding to getComposition2. Handlers call both names for the same value, so the base class API is wider than it needs to be and readers cannot tell which name is the real one. I want the aliases gone. Every handler and adapter, including MusicWordHandler, should call the getter that actually exists. The music-lyrics editing behavior must stay exactly as it is.

Today TimelineEditHandler has a block of public forwarding methods under the comment "Other names the handlers use for the getters above." getAttachedMusic2() simply returns getAttachedMusic(). The others work the same way: getComposition and getTemplate return getComposition2, getActivity returns getActivity2, getEditor and getTimelineEditor return getTimelineController, getSelectedEffect returns getEffects2, and wrapListener calls createEditCallback. MusicWordHandler calls getAttachedMusic2() in four places: the progress listener, refreshMusicWordView, bindMusicWordView, and the onScaleAndRotate callback. Each returns the same object that getAttachedMusic() would, so switching the name is behavior-neutral.

I could keep the aliases and mark them deprecated. But they are internal and add nothing, so I'm deleting the whole block and updating the callers in the same change. That means a sweep through every user of the removed names. That covers MusicDanceImageHandler, PredefinedStyleHandler, FontAdapter (which goes through handler.getAttachedMusic2), FontSizeHandler, ColorTextHandler, MusicTextAnimHandler, WordSpaceHandler, TypefaceColorHandler, and probably others that use getComposition, getActivity, getEditor, getSelectedEffect or wrapListener.

FontAdapter calls through the handler instance, so getAttachedMusic has to be accessible from that adapter. Its visibility still needs a look. The compiler will flag any caller I miss. I'm leaving getComposition2() in MusicWordHandler alone because it is the real getter. Null handling doesn't change: the checks on musicWordView and the attached music stay as they are. A test only needs to confirm that lyric bounds still update on progress and that scale/rotate still applies to the music text entities. Mostly, the build compiling is the check.